In the stock detail screen, a few names make the code hard to follow. The field that holds the most recent stock detail response is called `stockDetailDto0`. The trailing zero suggests an index or a first-of-many, but it is really just "the latest detail we received". The minute-popup helper names its anchor parameter after one specific button, and it keeps the computed popup position in a variable called `i`. I'd like these renamed so they say what they hold. Behaviour must stay exactly the same: the doctor button, the H5 strip visibility and the minute popup placement should all work as before.

Right now `getStockDetailSus` stores each incoming `StockDetailDto` in a field named `stockDetailDto0`, on the UI thread. Three places read that field. The doctor button's click handler serializes it with Gson and passes it to `DoctorResultActivity` under the "dto" extra. The two page-switch paths read `getNormalFlag()` from it to decide whether `linH5` is INVISIBLE (flag equals 1) or VISIBLE. A null check guards every use, so nothing happens before the first response arrives. The name hides all of this. "0" reads like a slot in an array or the first of several DTOs, yet the field is overwritten on every response and always holds the most recent one.

The fix is to rename it `lastDetailDto`. That says it is the last-received detail and fits the existing comment that the button "does nothing until the first detail response has arrived". I'm keeping it a plain package-private field with a null default. Changing its visibility or wrapping it in an accessor would widen the change beyond naming, and something else in the package could in principle reference it. I'll search the project for `stockDetailDto0` before renaming, to be sure nothing outside this class uses it.

Every reference has to move together: the declaration, the assignment in `getStockDetailSus`, the doctor click handler, and both `normalFlag` checks in the page-switch code. One inline comment mentions the old field name ("replaced just below by the stockDetailDto0 check"). It needs updating too, or it will point at something that no longer exists. The Gson output is unaffected, because it serializes the object's contents, not the field name. The "dto" extra key also stays the same, so `DoctorResultActivity` needs no change.

In `showMinPopView`, the parameter `mainStockBtn3` ties a general popup helper to one particular button. The method only uses it as an anchor: it goes to `PopupWindowUtil.calculatePopWindowPos` and to `showAtLocation`. Calling it `view` describes that role. The local `int[] i` holds x at index 0 and y at index 1 from the top-left, and x is then shifted 20 to the left. Naming it `windowPos` makes those index accesses readable alongside the comment above them. A method-local rename can't affect callers, because the call sites pass a value positionally.

Edge cases are the same as before, since the logic stays untouched. Before any response, `lastDetailDto` is null: the button does nothing and the page-switch code leaves `linH5` VISIBLE. With `normalFlag == 1`, the strip goes INVISIBLE when the fenshi page is selected. The popup still moves 20 to the left of the calculated position. I need to make sure the new local name `windowPos` doesn't shadow or collide with anything inside `showMinPopView`, and that `view` doesn't clash with another local there.

This is a pure rename, so the main check is that it compiles and behaviour is unchanged. A useful test covers `getStockDetailSus` followed by a doctor-button tap and asserts that the launched intent carries the JSON of that DTO. A second one switches to page 0 with a DTO whose normalFlag is 1 and expects `linH5` to be INVISIBLE; with any other flag it should be VISIBLE. A third confirms a tap before any response launches nothing.